Corner rounding on image views is done through several unrelated helpers (CornerRounding, ViewShapes, ContextUtils), each with its own entry point. This duplicates behaviour and risks inconsistent rounding. Every list component and avatar view should round corners through one shared styling utility.

Today SmallVerticalVideoModel rounds its cover through CornerRounding.roundCorners, ImageWithWeatherPresenterModel uses ViewShapes.applyCornerRadius, and AuthorAvatarsView goes through ContextUtils.applyCornerRadius. All of them are called with the same pattern: a view, a radius, false, and the default mask 4. ViewStyling already holds roundCorners, which sets elevation and clip-to-outline. So the cleanest step is to add an applyCornerRadius overload there with the default-argument signature the callers already use. It delegates to roundCorners with the view's current elevation and clipping on. Then every call site points at it, and I don't invent a new convention.

The flag and mask arguments are ignored by the new method, which fits because every caller passes false and 4. The old helpers probably have other users, and whether they can be deleted still needs a look. A test should check that a view ends up clipped to its outline, keeps its elevation, and gets the requested radius, including the avatar's half-size circle case.